The after-sale tests follow the return application and the info-entry page through their steps, but nothing checks how these forms look. If a text field loses its hint, users see a blank box and cannot tell what to type. If the submit control ends up above or beside the inputs, or a loading indicator stays up while nothing is uploading, the form reads wrong. The same goes for the returned item's title, properties, price and count, which should be stacked one under another. These layout facts should be covered by the tests so that a change to the form layout breaks the build.

Right now the return-application test opens MallApplyReturnActivity with the order id and idles. Then it goes straight to filling edit_count, edit_amount and edit_description. The info-entry test likewise opens MallApplyInfoEnterActivity and starts clicking. Neither test asserts anything about the page before input, so a missing hint or a submit button placed above the fields would pass unnoticed. The other tests in the project already check look as well as behaviour; a neighbouring test now checks that "select all" carries its label and ticked drawable. These two forms should get the same treatment.

I want one helper, used by both pages, that takes the activity, the submit view's id and the ids of the text fields. It first lays out the decor view with MallCategoryTest.layout at a height of 4000, so the positions are real and nothing is clipped. Then it asserts that each field has a non-empty hint. For "submit ends the form" I take the submit view's parent and require that every visible sibling has its bottom at or above the submit's top. Comparing siblings rather than the whole window keeps the check local and independent of the page chrome. Siblings that are not VISIBLE are skipped, because gone or invisible parts of the form shouldn't count. The submit itself must be shown.

For the return page, the submit area is start_submit_area, and there are two more checks. The loading view must not be shown, since nothing is uploading yet. The item rows title, tag, pay_tv and num_tv must each start at or below the bottom of the one before. I compare getTop against the previous getBottom directly, which assumes these four views share a parent. That probably holds in the item layout, but it is worth confirming.

For the info-entry page the submit is submit_tv and the fields are invoice_etv and remark_etv. The checks run before any text is entered, so the hints are what a new user actually sees. I need imports for Activity and View. I write ViewGroup out fully qualified since it is used only on one line.